The media manager that plays group voice and warning sounds still reads the audio config and stream type through the audio manager's old accessor names. The audio manager now exposes one config accessor and one stream-type accessor, which the volume-change receiver and the rest of the audio code already use. Playback and focus requests should read the same config object and the same stream type as everything else. Otherwise the build breaks, or the player may pick a stream that system volume-change handling ignores.

Right now GroupMediaManager calls AutoAudioManager.getInstance().getAudioConfig() in five places. It uses it to decide between setAudioAttributes and the legacy stream type in startPlaying, to get the stream type and focus settings in requestFocus, to fill in a -1 audioContentType or audioAttrUsage when FeatureFlags.isAudioConfigEnabled() is on, and to check isUserHighVersionAudioApi in requestByOrigin. On the legacy path it passes getStreamType2() to setAudioStreamType. The audio manager is being brought under one naming scheme. Its config accessor is getAudioConfigData(), and the volume receiver and getStreamVolume already call getStreamType(). The old names need checking, and probably no longer resolve.

What matters most is the stream type. VolumeChangeReceiver only forwards a volume change when the broadcast's stream equals AutoAudioManager.getStreamType(). If the legacy player were set up from a different accessor, the player and the receiver could disagree about which stream carries navigation voice. I'll switch the player to getStreamType() so there is a single source of truth. I won't keep a second accessor alive next to it. I still need to confirm that getStreamType() returns what getStreamType2() used to for the configured channel. It probably comes from the config's streamType, which defaults to STREAM_MUSIC.

I'm keeping the behaviour the same in every other respect. The fields read from the config stay as they are: isUserHighVersionAudioApi, audioContentType, audioAttrUsage and getStreamType(). Only the accessor they come from changes. requestFocus keeps its null check on the config. The other four call sites dereference the result directly, so I still need to check whether getAudioConfigData() can return null before the engine has loaded its config. Other callers of the old names elsewhere in the project still need a search. The renames in the channel implementation and the switch from DebugLog to Logger in the audio manager happen alongside this.

A test should pin down three things. With isUserHighVersionAudioApi false, startPlaying passes setAudioStreamType exactly the stream type that VolumeChangeReceiver compares against. With the flag true on API 26 and above, audio attributes are used instead. With the feature flag enabled, a -1 content type or usage falls back to the config's values, and explicit values are left untouched.